The payment receipts pager no longer builds against the project's current helpers and navigation setup. The call that formats the first-visit date and the two places that open receipt details, for a receipt and for a purchase survey, use forms the project no longer offers. Both still need to work so the first-visit date is recorded and users can open receipts and surveys.

On the first visit, the fragment stores the current date under the `settings_tipps_receipts_title` key, formatted by calling `getFormatedStr(Date())` as a free function. Later visits keep the saved value because the write only happens when `dateStr` is null. Opening a receipt builds a `ReceiptWebViewModel` from `item.pdfUrl` and navigates through `PaymentReceiptsViewPagerFragmentDirections.actionToReceiptDetails(item.url, model = ...)` after the 200 ms delay. `openSurvey` passes `data.second` the same way. The formatter now appears to be an extension on `Date`, and the generated directions probably name the argument `receiptWebviewModel`, since the named `model =` parameter no longer resolves. So these call sites fail to compile.

I am keeping the logic as it is and only switching to `Date().getFormatedStr()` and `receiptWebviewModel = ...`. A positional argument would also compile, but the named form survives reordering of the arguments in the nav graph. I still need to check that the extension produces the same format the readers of this preference expect, or old and new stored dates could diverge. I also need to check that the receipt details screen reads its argument under the new name. A test should pin down two things: the date is written only when nothing is stored yet, and both receipt and survey navigation deliver the model under the details destination's argument.